The main screen's tab bar has no personal center, so people cannot see their account, points, earnings estimates, sign-in state or personal shortcuts anywhere. Add a personal tab, labelled with its own title, that shows the signed-in user or a sign-in prompt. Its favorites row should jump to the favorites tab. Pressing back while on this tab should close the screen.

Today IndexActivity's onCreate sets up the tab bar, asks IndexHomePresenter to load hot searches and shows page 0. Nothing registers a personal page, and onKeyDown just passes every key to super. So the first step is to register the new personal center fragment with addPage, using a personal_tab_title string, before showPage(0). That way the home tab still opens first. The page's presenter also needs to switch tabs: its collect row should bring up the favorites page. The presenter refers to that fragment only by its class name string, not by a compile-time type. So I'll add showPageOf(String), which walks pages and calls showPage for any entry whose class name matches. If nothing matches, nothing happens. I need to check whether the favorites fragment is actually added as a page; if it isn't, that row silently does nothing.

For the back key, I only want to act when getShownPage() is the personal fragment. The fragment itself decides what counts as back, through its static isNotBackKey check. In that case I call finish() and consume the event, and every other tab keeps the super behaviour. A test should find the tab by its title, click it, and check both states. Signed out, it shows the sign-in text and launches UserLoginActivity. After a login result comes back, it shows the user and the point count.